The grades screen breaks when the server's reply for a student is incomplete. If the reply lacks a section, for example the absences list or the 2018 grades, the pager can crash while building its pages, or it drops grades that did arrive. If the reply cannot be parsed at all, the screen keeps showing the previous student's grades and other sections. Each page should still be built from whatever the reply contains. A missing section should simply be absent. An unreadable reply should leave nothing from an earlier student on screen.

Today the adapter's constructor parses dataInfo into data. If parsing throws, the catch is empty and data stays null. Because the section strings are static, every one of them keeps whatever the previous adapter stored. Opening a second student with a bad reply therefore shows the first student's data. That is the worst part of the problem.

Reading the sections has its own fragility. CALIFICACIONES and CALIFICACIONES2018 come from getJSONArray and getJSONObject, and both throw when the key is missing or holds another type. Those calls can never return null, so the ternary's "" fallback never runs. If "calif2018" is missing, CALIFICACIONES is assigned first and then the catch resets it to null, so a missing optional section wipes grades that did arrive. getItem then calls equalsIgnoreCase on CALIFICACIONES, FALTAS, COMPRENSION, ALERTA or OBSERVACIONES, and any of them being null throws an NPE while the pager builds its pages.

For the unparseable case I want data to become an empty JSONObject rather than stay null. Every read then runs against an object with no keys and produces null for each section, instead of skipping the assignments and leaving stale values. This is better than adding null checks around each read. It keeps a single code path and makes "unreadable" mean the same as "everything missing". I still need to confirm that the reads of FALTAS, COMPRENSION, ALERTA and OBSERVACIONES elsewhere in the constructor also end up null on an empty object, since the constructor's comment will claim that every static field is cleared.

For the per-key reads I'll gate on optJSONArray and optJSONObject. Each field then becomes null on its own when its key is missing or has the wrong type, and the other field is still read. Using null as the fallback instead of "" keeps "missing" distinct from an empty "[]" section and matches what the catch already produces.

In getItem I'll flip each comparison to "[]".equalsIgnoreCase(field). That call is null-safe, and a null section counts as "not empty", so the page gets its real fragment: FaltasFragment, ComprensionFragment, AlertaFragment or ObservacionesFragment. Only a literal "[]" maps to CalificacionesEmptyFragment. The grades page still always returns CalificacionFragment or CalificacionPreescolarFragment whichever branch is taken, and the three- and four-page layouts keep their meanings. This relies on those fragments tolerating a null static field, so I should check each of them rather than assume it. The comment above getItem needs updating, because it currently demands that the fields be non-null.

The test should construct a four-page adapter with a null FragmentManager and a reply holding only "calificaciones". It should assert that CALIFICACIONES equals that array's string exactly, that getItem(0) is a CalificacionFragment, and that getItem(1) is a FaltasFragment even though FALTAS is absent, which is the NPE path. It should then build another adapter from an empty string and assert that CALIFICACIONES is null. That pins down the rule that an unreadable reply keeps nothing from the previous student.